The response entities such as CustomerStatisticList are mapped with local JsonField and Exposed annotations from packages o and lib. The JSON library probably does not recognise these. Field names and exposure should be honoured by Gson itself, so these models serialize and deserialize with the right keys.

Today CustomerStatisticList marks each of its five string fields with JsonField and Exposed, imported from package o. Sibling entities do the same, some importing from lib instead. statisticsValue, statisticsStartDate, statisticsId, statisticsName and statisticsEndDate are all fine. The trouble is that Gson probably reads only its own SerializedName and Expose. That means the key mapping and any excludeFieldsWithoutExposeAnnotation setup may not take effect. I'll switch every field to Gson's SerializedName and Expose and keep the key strings exactly as they are. Keeping a bridge from the custom annotations would hide which library actually drives mapping, so I'm not doing that.

This swap has to happen across every model that uses the custom pair: CustomerStatistics, CustomerIdentifier, the initialize responses, and classes inside package o like RedeemResult and SeatSelectionRequest. Those classes need explicit imports, and where they carry serialize and deserialize flags I'll keep them. Whether anything still uses o.JsonField, o.Exposed or their lib counterparts needs a look before those types can go. A test should deserialize a customerStatisticList payload and check that every string field fills from its exact key.